When an incoming event matches either branch that routes to the work item update handler (the if branch or its else branch), the event is processed, but it is probably still treated as unmatched afterwards. The logic should record that the event was handled, so it is not reported or processed again as unrecognized.

In both branches of this entry logic, the event's creation time is set from the cbe:CommonBaseEvent creationTime attribute and then handleIE_Aux_Report_Work_Item_Update(event, ret) is called. A `matched` variable probably exists in the surrounding method and is set in other branches, but these two paths never set it. Whatever checks `matched` later, likely to log or handle events that found no subscriber, probably sees these events as unmatched even though they were handled.

The fix is to set matched = true right before the handler call in both branches. That keeps it consistent with how other routes likely flag a match. I would rather not move the flag into the handler itself, because the flag is local to the dispatch logic. I should check how `matched` is declared and used further down. A test should send an event through each of the two branches and confirm the event is counted as matched and not routed to the no-match path.